In the cancellation-failed reasons list, a recycled row can show the wrong reason. If a row first shows a reason for one group and is then reused for a group the app does not recognise, it keeps the old title. Users then see a reason that does not apply to them. A row for an unrecognised group should show an empty title.

`CancellationFailedReasonAdapter` probably picks the reason title for each row from its `groupId`. It seems to set `tv_reason_title` only when the group matches a known case, with nothing done otherwise. That works for freshly inflated rows. When `RecyclerView` reuses a holder, though, whatever text the last bind left behind stays on screen. The cause is the missing fallback, not the recycling. So the fix belongs in `onBindViewHolder`: every bind has to write the title, and an unrecognised group gets an empty string. I prefer this to resetting views in `onViewRecycled`, because clearing in the bind path also covers a holder rebound directly without a recycle. I still need to check whether other per-row fields in the adapter have the same gap, such as visibility or click state. The existing test expects rows not to be clickable.

The test should not depend on layout or scrolling. I will create one holder with a bare `FrameLayout` as parent, bind it to position 0 (`groupId` 1) and then to position 1 (`groupId` 2). The test then asserts that the title text is empty. I believe 1 maps to a known reason and 2 does not, but I should confirm that against the adapter's mapping. The existing number and title assertions for known groups should keep passing unchanged.